The socket emit middleware has fallen out of step with the current core APIs and probably no longer builds. It should log through the logger the way other middlewares now do, and tag each emitted event with the action's id. This keeps socket requests traceable and the module compiling.

Right now SocketEmitMiddleware calls logActionVerbose as a free function that takes the logger as an argument. The new socket middlewares call it as an extension on TopicLoggerAdapter, as logger.logActionVerbose(action), so I'll switch to that form to match. The emit params also read action.meta.tid. I believe the meta id is now exposed as uuid, but I still need to confirm that on the meta type. The wire key stays "tid", so the server sees the same payload shape and only the source of the value changes. The emit signature on SocketClient now takes Map<String, Any?>? and a callback of (Exception?, String?), so the params map and callback should fit without casts. I still need to check that the callback declared earlier in the middleware matches those nullable types.

Nothing else about the flow changes. A synchronous throw from emit still becomes an ErrorReport, and next still runs afterwards. A test should emit a SocketEmitAction and assert three things: the "tid" param equals the action's meta uuid, "body" carries the headers, and a throwing emit still reaches next.